The message classes in this package, SessionInfo among them, are written against base types and helpers with opaque short names: a superclass fxu, an interface fza, a parser type fzg, builder and parser classes fxp and fxq, and an overridden method simply called a. Reading or maintaining any of these classes means guessing what each name stands for. Messages should read in the vocabulary of the lite protocol-buffer runtime they follow, so that someone familiar with that runtime can follow them at a glance. Behaviour must not change.

SessionInfo extends fxu and implements fza. It overrides a single dispatch method, a(int, Object), which switches on op - 1. One case returns a byte of 1, another builds a message-info object from an empty string and a three-element object array through an inherited a(...), and others return a new instance, a new fxp builder around DEFAULT_INSTANCE, or DEFAULT_INSTANCE itself. The default branch lazily creates an fxq parser under double-checked locking and stores it in the volatile fzg PARSER field. A static block registers the default instance through fxu.a.

The pattern matches the lite runtime closely: dynamicMethod, newMessageInfo, registerDefaultInstance, a builder, a default-instance-based parser, and a Parser type. I plan to rename the base types and members to those names across every message class together, not give SessionInfo its own aliases or wrappers, because Level, EmptyMessage, Range, Flags and other classes share the same base class and helpers. That means the base class, interface, builder, parser and their own declarations probably get renamed in the same pass. The overload matters: the dispatch method, the message-info helper and the registration helper were all called a, with different signatures. After the rename each gets its own name, so the override must still bind to the base method. The @Override annotation will check that at compile time.

Switch cases, return values, the lock order, the volatile field and the registration in the static initializer stay as they are. A test should check that each message still returns DEFAULT_INSTANCE, a fresh instance, a builder and a single cached parser.